Screen names for logging are split across two enums: the current page enum and an older screen-name enum that the older screens (onboarding walkthrough, permission modules, dev settings, help, fast launch) still use. I want a single enum to cover every screen, so callers such as the walkthrough's onboarding logging all take the same type. The older screens must keep logging under exactly the same names they use today, so analytics stays continuous.

Right now `WalkthroughDirector` passes `Logger.HoundEventGroup.ScreenName` values to `logOnboarding`. It sends `scriptListening` and `scriptDisplay` while the walkthrough is not done. Once the walkthrough is done but the postscript is not, it sends `postScriptListening` and `postScriptDisplay` with `isPostScript` true. When both are done it logs nothing. Other older screens use the same enum: `PermissionModuleFragment`, `FragmentHelp`, `FastLaunchActivity`, and the dev-settings activities. Meanwhile, the newer screens use the page enum in `Logger`, which ends at `podcastCategoryDetailPage`. Having two parallel enums for the same concept is the problem.

I'll fold the older names into the page enum instead of keeping both or building a mapping between them. The constant names are what reach the logs, so keeping them identical is the simplest way to preserve the logged strings. A mapping would be more code, and it risks renaming things in the analytics. `StartSearchMethod` and `UiElement` get the same treatment. Then I switch every call site, including the `logOnboarding` parameter type, from `ScreenName` to `PageName`. The project-wide references that aren't in this file still need a search.

There is one edge case. `FastLaunchActivity` calls `valueOf` on a name returned by the service, and only `RemoteException` is caught there. Every name the service can return, such as `outsideApp` and `help`, probably needs to exist in the merged enum, or it will throw `IllegalArgumentException`. I also need to check that no older name collides with an existing page constant. A test should pin down which name `logOnboarding` receives in each of the three walkthrough states, and that each value's `name()` matches the old string.